The download dialog tasks that wait on storage permission implement callbacks named onCancelled and showDialog. These names describe neither the permission outcome nor when each one runs. The permission callback should state plainly whether it fires on grant or on refusal, so that subclasses are easier to follow.

FileSizeDialogTask currently overrides two methods. An empty onCancelled handles refusal. showDialog builds a SingleDownloadDialog, sets its onDownloadSelectListener to a z_2 with code 29, and calls setFileInfo with fileName, an empty url and url.length() as the size. Why the size comes from the url's length is unclear, and I leave it alone. The PermissionCallback base now declares abstract onGranted and onDenied. Its notifyStatus posts onDenied to the main looper at the first refusal. It posts onGranted only once the pending set is empty. Status 3, meaning the platform does not know the permission, therefore counts as granted. So this class has to rename its overrides to match.

I am renaming the methods rather than keeping the old names as forwarding wrappers, because the base no longer declares those names. The dialog's listener field is also being renamed to listener, so I update that assignment here. FileInfoDialogTask needs the same treatment, and any other subclasses probably need a look. A test should check that a grant result shows the dialog with fileName, an empty url and the size. It should also check that a denial does nothing.